The feedback screen's view setup casts every findViewById result to its widget type by hand. With the current Android SDK these casts are redundant, so lint and the IDE flag them as warnings and the lookups are harder to read. The lookups should be cleaned up without changing how the screen behaves: the same views are found and the same listeners are attached.

In onCreate, after reading the status bar colour from the intent, the activity looks up nine views: the back button, the back image view, the message and address inputs, the image name label, the submit button, the add-image layout, the chat list and the preview image. Each lookup is wrapped in an explicit cast such as (EditText) or (ListView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I drop the casts and let the declared field types drive inference. I don't use a view-binding or annotation library, because that would be a much larger change for what is a tidy-up. The build must compile against SDK 26 or newer, which I still need to confirm in the module's build configuration.

Runtime behaviour stays the same. A mismatch between a field's type and the inflated view still throws a ClassCastException at the assignment, just as the explicit cast did. backButton and backImageView both resolve R.id.back. That pairing still needs a look, but it is outside this cleanup. A quick check should confirm the screen inflates and that tapping back still reaches onClick.